The YouTube player activity calls the YouTube player, the AdMob banner and the Facebook native ad through short, unclear names such as `a()`, `b()`, `z()`, `AdSize.e` and `NativeAd.b_2.e` instead of the SDKs' public methods and constants. A reader cannot tell what the calls do, and the code probably does not build against the published SDKs. The activity should use the documented API names throughout. It should still cue the video on first start, show a medium-rectangle banner, fill the native ad layout, and pause, resume and destroy the ads at the right lifecycle points.

Right now this activity talks to three SDKs through single-letter members. `onInitializationSuccess` calls `player.a(videoId)` when the player was not restored. `loadBannerAd` sets the size to `AdSize.e` and overrides `a()` through `f()` on the AdMob `AdListener`, with `b()` attaching the banner to the container. The Facebook listener overrides `a`, `b` and `c` next to `onError`, which logs `error.b()`. `inflateNativeAd` fills the title, body, social context, call-to-action and icon from `i()`, `m()`, `k()`, `l()` and `f()`. The lifecycle methods call `adView.c()`, `adView.b()`, `adView.a()` and `nativeAd.d()`. Nothing in those names says what they do, and they do not line up with the SDKs' documented API. I want every call to use its real public name.

The hard part is the mapping, and I base it on what each call site does, not on the letter. In the AdMob listener, `b()` attaches the banner, so it has to be `onAdLoaded`. The others map to `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression` in the order the listener declares them. I leave the one override between them as it is. In the Facebook listener, the one-argument `a` unregisters the old view and inflates, so it is `onAdLoaded`. `c` and `b` are `onLoggingImpression` and `onAdClicked`. For the lifecycle calls, `onPause` gets `pause()`, `onResume` gets `resume()`, and `onDestroy` gets `destroy()` on both ads. For the player, the call runs only when not restored and there is nothing to resume, so `cueVideo` fits. It loads the video without starting playback. `loadVideo` would autoplay, and that would be a change in behaviour.

I could leave the letters and add comments, or hide them behind small helper methods in the activity. Both keep the unclear calls and can still fail to compile against the real SDK classes. A straight rename to the public names is the only option that makes the code readable and buildable without adding any indirection.

Edge cases follow from the mapping. If I swap two listener callbacks, the code still compiles, but the banner would be attached on, say, a click instead of a load. So the `onAdLoaded` → `attachView(container, adView)` link is the one I must get right. The `nativeAd != null` guard before `unregisterView()` stays as it is. So do the null checks in `onPause`, `onResume` and `onDestroy`, which keep lifecycle calls safe when an ad was never created. For the native ad load, `MediaCacheFlag.ALL` takes the place of `b_2.e`. The layout lookups like `R.id.gw` are resource ids, not SDK calls, so I leave them alone.

The same renames are needed wherever these SDKs are used. `BaseReaderActivity`, `FeatureFragment` and `SearchActivity` construct `NativeAd`, set a `com.facebook.ads.AdListener`, call `unregisterView`, `loadAd(NativeAd.MediaCacheFlag.ALL)` and `getErrorMessage`, and use the AdMob `AdRequest.Builder` and `AdSize` names. I keep this activity consistent with those. Other files that still use the letter names need a look too.

For verification, the first check is that the project compiles against the real SDKs with every `@Override` resolving. Beyond that, a test should confirm four things. The banner is added to the container only once `onAdLoaded` fires. `onPause` and `onResume` reach `pause()` and `resume()`. `onDestroy` destroys both ads. A fresh, non-restored player cues `videoId` rather than playing it, and the native ad views show the title, body, social context, call-to-action and icon from the loaded ad.